Several Android activities use confusing local and parameter names such as svk, position2, arg0, i/l, boardPageModel2 and mRunningTaskInfo. The names hide what the values mean and make the listeners and page-merging code harder to read. Rename them to conventional, descriptive names without changing behaviour.

In FreeBoardRegistActivity, onResume fetches the ActivityManager into a variable called svk and calls restartPackage on it when the application context is null. The item click listener names its long parameter position2, which reads like a second position even though the Android callback passes the row id. onNothingSelected takes a generic arg0. None of these names carry meaning, so I want am, id and parent; id and parent match the platform's own parameter names. The same naming cleanup runs across the other activities, such as the splash task loop and the page-merging code in the document board.

This is a rename only. Parameter names are not part of the override signature, and each local is used only inside its own block, so renaming inside that scope is enough. I leave the restartPackage call and the empty listener bodies untouched. I check that no new name shadows a field in the enclosing class. No behavioural test applies. A clean compile and the existing behaviour staying the same are the checks.